The view holder in the league stats adapter casts every result of findViewById to TextView by hand. That casting is redundant noise, and lint flags it. The lookups should read cleanly without explicit casts and keep binding the same views.

TeamViewHolder looks up four views in its constructor: teamnametv, ranktv, pointstv and nrrtv. Each result is cast explicitly to TextView before it is stored in nameView, rankView, pointsView and nrrView. Since API 26, findViewById has been generic, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The fix is to drop the casts and leave everything else alone. I won't switch to view binding or some other lookup scheme, because that would be a much larger change than a cleanup needs.

Behaviour is the same: the same IDs resolve to the same TextViews. The inferred cast still happens at the assignment, so a layout that used a different widget type would still fail at runtime, as it does today. This depends on the project compiling against API 26 or later. That is probably true, but I need to confirm it. I'll also check other adapters and activities for the same pattern so the cleanup is consistent. There is no new logic, so no new test is needed. The existing binding of the team name, rank, points and NRR should keep working.